SALT specifications can define their own operators with `define`, for example `define e(p) := eventually p`. A call to such an operator, such as `assert e(a)`, cannot be translated to LTL today: translation stops with a "not implemented" failure. A call should translate to the operator's body, with each parameter standing for the argument given in the call. This should also work when one defined operator calls another. A call with the wrong number of arguments should produce a proper diagnostic error that names the operator, not a crash.

In `SaltToLtlPP.translateExpression`, the `salt.MacroCall` case throws `NotImplementedError`. `translate` only looks at `spec.declarations` and `spec.assertions`, so the operator definitions in `spec.operators` are never read. To expand a call I need those definitions while translating, so `translate` stores `spec.operators` in a field. Then a call can look up the `salt.OperatorDef` by name and translate its `body`.

For parameters, I could substitute into the salt syntax tree before translating. Instead I keep a map from parameter name to already-translated argument, and the `salt.Var` case checks that map before it falls back to an `AtomicProposition`. This avoids writing a substitution over every salt node type. Each argument is translated in the caller's scope, before the new map is installed, so an argument that mentions the caller's parameters resolves correctly. I save the outer map and restore it in a `finally` block, so nested calls like `r(p, q)` calling `e(q)` bind parameters correctly and a failure leaves no stale bindings behind. The map holds `Expression[salt.Temporal]`, so the `Var` lookup needs a cast to `Expression[T]`.

When the argument count does not match, I report through `diag.error` at the call's location and throw `SaltTranslationException`, which the caller probably turns into a user-facing message. The lookup uses `.get`. Unknown names are probably rejected earlier, but that still needs a look. Recursive definitions would recurse until the stack overflows. The callers have to pass diagnostics into `saltToLtl`. Tests should cover nested calls and the argument-count error.